When someone opens the wallet tab and leaves before its network requests finish, a late answer or failure can crash the app. A late failure can also log a null message. Leaving the wallet while it loads should never end the app.

In waletFragment, the About_response callbacks always run when the request completes. onFailure calls getContext().getResources() to build the retry toast. If the fragment has already been detached, getContext() returns null, so a NullPointerException is thrown on the main thread. onResponse also goes straight on to use response.body() and update the views with no check. Separately, the wallet request's onFailure passes t.getMessage() to Log.d. That message can be null, and Log.d probably rejects a null message. Prefixing an empty string makes it print "null" instead.

The lightest fix is an early return in both About callbacks when getContext() is null. It drops an answer nobody can see anymore, and it adds no cancellation plumbing. I still need to check whether the wallet callback's onResponse touches views the same way. A test should start the requests, leave the wallet tab, let them finish or fail, and assert that no uncaught exception happens on the main thread.